The Dutch FTUX resource bundle, like other Kindle resource bundles, gets the shared FontCache singleton through an accessor with an unclear, meaningless name. It is bfG() here, and other bundles use aUq() or bbx() for the same purpose. Readers cannot tell from the call what it returns, and the naming differs from bundle to bundle. Every bundle should reach the font cache through one clearly named, conventional singleton accessor. The fonts requested, with the same family, style and size for each resource key, stay exactly as they are.

Today every font entry in this bundle is built with FontCache.bfG().getFont(name, style, size). That covers bold.font, plain.font, gloss.widget.font, gloss.widget.font.italics and gloss.widget.term.font. The accessor is clearly the way to reach the shared cache instance, but its name says nothing. Sibling bundles call what is probably the same thing aUq() or bbx(). That makes the code hard to read and hard to grep. It also suggests the accessor's name is not stable. The fix is to give FontCache a single descriptive accessor, getInstance(), and have every caller use it.

I am only touching the accessor. Each getFont argument stays identical: "dialog" bold 9 and plain 8, "Helvetica Regular" plain and italic 9, and "serif" plain 12. The keys, pixVal values and the stroke entry are untouched, so the bundle's contents do not change. I could have added local variables the way the German bundle does for plainFont and glossFont. I won't restructure here, because a pure rename keeps the change mechanical and easy to review.

Because the old names differ across bundles, I need to check FontCache itself and find every caller of bfG, aUq and bbx. That includes the es, ru, de, en_GB terms and BookMentions bundles, plus any other files. Any caller left on an old name breaks compilation once it goes away. A test should load this bundle and assert that each font key returns a Font with the expected family, style and size. It should also confirm that two lookups with the same spec return the same cached instance.